Saving and continuing games loses state in a few cases. Switching scenes appears to empty the item bag, and switching the system set resets every variate, including the game's own. A second continue in the same process can also come back with stale goods or with equipment moved out of its saved slots. A saved game should continue exactly as it was saved: the same bag slots, empty ones included, and the same variates. This should hold after a scene switch, after a system set switch, and on repeated continues without restarting.

Today GameData.reset(), which runs at the end of a scene, zeroes every goods count and resets every equipment, so a scene switch empties the bag. resetEntries() updates every entry regardless of kind, so reading the system record ".a" again also wipes the game's variates. In ItemBag.load the goods counts from a previous game stay on the shared Goods objects. Equipment after a -1 hole goes through addEquipment, which fills the earliest null, so the holes close up and the indices shift. I plan to make both resets act on a kind scope (kind % 3 == 0 for system, kind % 3 == 2 for the unsaved ones), zero goods counts in release and before load, and append loaded equipment at its saved index, binding it directly.

This issue is tracked as 19, alongside issue 10, and SaveJobTest is where it should be pinned. The hs_main.js script needs to switch the scene before saving, and in the second run it should switch the system set and continue again. The saved summary it prints should then include the bag and a variate. The test should require the saved text to end with "bag [-, Iron sword], variate 0 = 100". That pins the leading hole and the sword's slot, and shows the variate survived the scene switch. It should also find "system set switched, variate 0 = 100".

The repeated continue in the same process is the subtle case. Its frame number may differ, so I only compare the part from ", scene" onward with the first save. I check that the last "save: continued" line starts with "save: continued frame" and ends with that suffix. The existing checks still apply: the script's own notes file is kept, the continue after deleting the save fails, and the game ends up finished.